In HelloPrinter, checkClockDirection, compareClockToNow and verifyClockOrder each call System.currentTimeMillis() again inside every branch test. So the "stood still" check compares the baseline against a different, later value than the one the "time travelling" check saw. The three messages should be judged against a single reading taken after the baseline, so the result is consistent and easy to reason about.

Each of the three methods stores a baseline, then reads the clock once in the less-than test and reads it again in the equality test. A call can sample the clock up to three times. The branches do not partition one value: if the first new read equals baseline and the second is one millisecond later, neither test holds and "moving forward" prints, even though the reading the first test saw was equal. The javadoc on checkClockDirection describes exactly this separate-read behaviour, so it has to be rewritten to say that both tests use the same read.

The fix is to take one further reading into a local, now, right after baseline and compare it in both tests. The three outcomes then become a true three-way split of that single value. I keep the messages and branch structure as they are, and I apply the same edit to all three methods because they are duplicates. A shared helper is tempting, but the same pattern appears in other classes too, so a local variable is the smaller and more uniform fix. A test should inject or stub the clock so that the second read can be forced equal to, below, or above baseline, and check that exactly the matching message prints, including when consecutive reads differ.